Dismissing an incoming call from the watch relies on the hidden internal telephony interface. That interface is not available to ordinary apps on current Android, and it only works if the static service field was populated somewhere beforehand. A missing service just crashes with a NullPointerException. The call-dismiss path should use the platform's public call-control API instead, and it should work without any prior setup.

Right now mVoidDismisCall calls silenceRinger and then endCall on a static ITelephony field, telephonyService. Each call sits in its own try that catches RemoteException, so if silencing fails, ending the call still runs. The Javadoc openly says the field must already be set and that the resulting NullPointerException is not caught. The root problem is the dependence on com.android.internal.telephony.ITelephony. Reaching it needs reflection into private telephony classes, which is probably what the clazz and method fields support, and newer platforms block that. TelecomManager offers silenceRinger and endCall publicly, so I'll change the field's type to TelecomManager and drop the internal import.

Rather than require callers to initialise the field, I'll fetch it lazily with MWMApplication.getContext().getSystemService(Context.TELECOM_SERVICE) when it is null. That removes the NPE caveat. The public methods report a missing permission, such as ANSWER_PHONE_CALLS for endCall, as a SecurityException rather than a RemoteException. So each try now catches SecurityException, keeping the two-step independence, and the Javadoc needs to say so. I still need to check whether the manifest declares the needed permissions and whether anything else writes the field. The clazz and method fields may become dead. A test should confirm that dismissing works with the field unset, and that a SecurityException from silenceRinger still lets endCall run.